HeaderParam validates its arguments and its lowercased strings through calls like `Intrinsics.k` and `Intrinsics.j`. These resolve to a local helper whose one-letter method names say nothing about what they check. The class should use the standard Kotlin runtime null checks instead, with the same parameter names and messages. The same cleanup is going on in other classes. The aim is readable code and one consistent set of checks across the project, with no change to how HeaderParam behaves.

Right now HeaderParam's three-argument constructor calls `Intrinsics.k` on `name` and `value`. `hashCode` lowercases both with `Locale.ROOT` and passes each result to `Intrinsics.j` with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". It then returns nameHash + nameHash * 31 plus the lowered value's hash, leaving `escapeValue` out. There is no import for `Intrinsics`, so the name probably resolves to a class in the same package. From the call sites, `k` checks a parameter and `j` checks an expression result, but nothing in the names says so. I am importing `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every label and message string exactly as it is. That keeps the meaning the same and matches what PerformanceTrace, ShopInShopBinder, WishlistSelectorPresenter and BundleExtensionsKt are getting. I am not rewriting the checks as `Objects.requireNonNull` or similar, because that would make HeaderParam differ from those classes.

The two-argument constructor delegates with `escapeValue` false and then checks both arguments again. I leave that order and the hash arithmetic alone; only the calls are renamed. Once every caller has moved over, the same-package helper may have no users left. That still needs a look before I remove it. Tests should pin down three things. Passing null for `name` or `value` fails and names the right parameter. `hashCode` is equal for values that differ only in case. Changing `escapeValue` does not change the hash.